Across the app's loader callbacks and related code there are casts that do nothing. Examples are `(Cursor) data` inside `onLoadFinished(Loader<Cursor>, Cursor)` and a cast of a folder ancestor to `FileAncestor` before calling `getTitle()`. These casts clutter the code, set off compiler and IDE warnings, and suggest loose typing that is no longer there. Please remove them without changing any behaviour.

The loader callbacks now take `Loader<Cursor>` and `Cursor` parameters. That means expressions like `onCursorLoaded(loader, (Cursor) data)` cast a `Cursor` to `Cursor`. The `(Loader<Cursor>) loader` casts in some fragments are redundant in the same way. The comment in `DocLibraryListFragment` still talks about a "raw loader result" being cast, but the types no longer call for a cast. In `FolderSharesFragment`, the header text for the root permission casts `loadFolder().getAncestors().get(0)` to `FileAncestor`. I infer that `getAncestors()` now returns a typed list, so `getTitle()` can be called directly. If so, the `FileAncestor` import has no other use and can go. I should check that the return type really is generic, because if it were still raw, dropping the cast would break the build.

I'm keeping this strictly mechanical. I drop each cast and leave every argument, call target and the `get(0)` index as they are. The same cleanup applies across the other fragments and activities, to their `onEntryLoaded` and `bindCursor` calls, and to the `(String)` cast on `getPathSegments().get(1)`. The `@SuppressWarnings("unchecked")` annotations that guarded the loader casts may become unnecessary. I'll leave them unless they cause trouble, and some comments now describe casts that are gone. Since runtime behaviour doesn't change, a clean compile with no new warnings is the check, along with the existing tests for cursor handling and the folder-sharing header.